The double-video recycle screen misbehaves in several ways. If the first load of the Double list is refused, the spinner keeps spinning and the user is told nothing. A failed pull-to-refresh also leaves its spinner running. The list listener stays attached after the screen is destroyed. When only one row is visible, that row stops at its end instead of looping. The slide animation set for opening a video may not be applied to that launch. The screen should report load failures, stop its spinners, clean up its listener, keep a lone playing row looping, and animate the transition every time.

In onCreate the activity attaches a persistent addValueEventListener to images/Double. Its onDataChange rebuilds the list and the adapter, and its onCancelled is empty. Refresh_Data runs a one-shot read, and its onCancelled is empty too. So when a read is denied, the progress bar with id imagerecycle_progressbar stays visible on first load, and the SwipeRefreshLayout keeps refreshing after a failed pull. The user gets no message in either case. The Javadoc on Refresh_Data even admits that onCancelled leaves the spinner running.

For the failure paths I want both onCancelled handlers to mirror their success paths. The first-load handler hides imagerecycle_progressbar, and the refresh handler calls refreshLayout.setRefreshing(false). Each then shows a short Snackbar anchored on recyclerView with databaseError.getMessage(). I use the real error text because it is what explains a denied read, and a Snackbar needs nothing beyond the view that is already there. The fragment for the Double tab gets the same treatment with its own progress bar id, so the two screens behave the same way. I also need to rewrite the Refresh_Data Javadoc so it says the spinner stops on both outcomes.

The listener in onCreate is never removed, which means it can keep firing onDataChange after the activity is gone. addValueEventListener returns the listener it registers. I keep that return value in a field and remove it in a new onDestroy from the same child("images").child("Double") reference. I am choosing onDestroy over onStop because the listener is registered in onCreate and the two should be paired. onStop already unregisters the wifi receiver, and moving the Firebase listener there would need a matching re-register in onStart that the code does not have. The comment above the listener should say that onDestroy removes it.

In the scroll handling, the first visible row is the one that plays, and it gets its own completion handling. After that, the code fetches the VideoView for lastVisibleRow and sets a completion listener that pauses the video at its end. When only one row is visible, firstVisibleRow and lastVisibleRow are the same row. The trailing listener then replaces the playing row's listener, so the playing video pauses instead of looping. Adding lastVisibleRow != firstVisibleRow to the existing null check stops that replacement. The comment above it should describe the trailing row as one other than the playing row.

overridePendingTransition currently runs before startActivity in both the interstitial-closed branch and the direct-launch branch. The platform applies a pending transition to the activity launch that has just happened, so calling it first may not affect this launch at all. Swapping the order in both places fixes it, and the comment that admits the problem can then say the transition applies. The fragment has the same ordering at three launch sites, so I change those as well.

Tests should deny reads on images/Double, open this activity with category "Double", and assert two things: the progress bar is GONE, and the error text, for example "Permission denied", is on screen. A matching test should pull to refresh with reads denied and check that the spinner stops. It is also worth checking that destroying the activity through an ActivityController leaves no listener that rebuilds the list on a later data change. Another test should show that a lone visible row still loops when it reaches completion under ShadowMediaPlayer.